When a question filter is passed between screens or restored after process death, the selected question types and the sort options are lost. Only the status, category and subject lists come back. The whole filter, including types and sorting, needs to round-trip through a Parcel so the user's choices survive navigation and restoration.

Right now QuestionFilterCO's Parcel constructor reads three typed lists: status, categories and subjects. writeToParcel writes the same three in the same order. The fields questionFilterTypesCOList and sortingCOList are never parcelled, so a restored filter comes back without them. They are probably null, which callers may not expect. Sorting can't go into a typed list yet because SortingCO isn't Parcelable. So I'm making it Parcelable, reading isSelected through readValue/writeValue so that a null Boolean survives and is never unboxed. QuestionFilterTypesCO presumably already has a CREATOR, but I should confirm that.

I'm putting types first and sorting last, and I'm doing it in both the constructor and writeToParcel. The comments already warn that a mismatch hands later lists to the wrong creator. I'm updating the constructor's doc comment to list the new order. Any previously written parcel in the old layout won't read correctly, but parcels aren't a storage format, so that's acceptable.

A test should build a filter with all five lists, including a SortingCO whose isSelected is null. It should write the filter to a Parcel, reset the data position, read it back through CREATOR, and check that each list comes back equal and in order.